The custom-fields recapture test for ben in UserJobsTest is order-dependent. If an earlier test has already answered ben's custom fields, that answer can still be in effect, and the recapture prompt may then behave differently. The test should start from a clean state every time, whatever ran before it.

The recapture test signs ben in, enables notifications so the notification prompt doesn't win the modal queue, then builds MainActivity and expects to follow it into CFRecaptureActivity. What decides whether that prompt appears is probably CustomFieldsModal's cache. That cache is static, so it outlives any single test in the same JVM. From what I know of the modal, a stored answer for a user is kept for about three minutes. If another test has already answered for ben, the modal may reuse that answer and skip or change the recapture flow. The test then passes or fails depending on run order.

The simplest fix is to clear CustomFieldsModal.cache after enabling notifications and before building MainActivity. That needs the import in the test class. I'd rather not change the modal's expiry or add a test-only reset hook in production code. A short comment should explain why the clear is there. The test then pins down that a fresh ben still gets the recapture screen with the city field.